The gesture lock only guards the share sheet. When a gesture password is set, the main app opens straight to its screens, and coming back to the foreground shows no lock. The lock should cover the main app at start and again whenever the app returns to the foreground. It should appear when the app is really back, not on a plain resume.

The "Device login" form reached from the lock also has problems. It comes up titled as an "Add device" form. Its back button has to close it. Taps on the form fall through to the lock underneath, so the link can open a second form.

Today only the share sheet (WXEntryActivity) holds a GesturePasswordView. MainViewActivity builds its guide view in onCreate and never shows a lock. The lock's device-login path casts its owner to WXEntryActivity, so it cannot be hosted by the main activity as it stands. It opens the form through editDevice with index -1, which probably puts the form into its add-device mode and title. GesturePasswordView is not clickable, and neither is the form placed over it. A tap on an empty part of the form therefore reaches whatever lies underneath, including the "Device login" link.

For the main activity, I want it to own a lock and show it in two situations. The first is at the end of onCreate. The second is when AppStatusService reports the app is back in the foreground. The receiver should be registered in onResume and unregistered in onPause, so only the activity on top reacts. That matters for the share sheet: it is opened over the main activity, so the main activity must be paused in ShareTest.open. Otherwise both activities would hear the broadcast and both would raise a lock. I prefer listening for the foreground broadcast over showing the lock in onResume. A resume also happens when returning from our own dialogs or activities, and locking then would be wrong.

The lock is created once and reused. Each time it is shown it is reset, made visible and set to the locking state. It is skipped when the gesture password is off or AppConfig.gestureActive says a lock is already up. Passing the lock comes back through setSensorOrientation, which hides the view and restores the orientation mode. Push events should reach the lock while it is shown, as they already reach the current screen. In GesturePasswordView, the form has to be built with whichever activity owns the lock, which probably needs a LoginLayout constructor taking MainViewActivity. It should get the device list via setDeviceList instead of editDevice, so it keeps its own title. The lock and the form both become clickable so touches stop at the top layer.

The existing share-sheet test sends the foreground broadcast while the sheet is paused and resumes afterwards. That does not match the real order, where the service speaks a moment after onResume. I will make the test resume first and assert that no lock exists yet. Then it sends the broadcast, idles the looper and expects the lock. WXEntryActivity's resume handling needs a look so that it still raises the lock in this order.

A new test for the main activity should store a gesture password in the "local_config" preferences before setup. Probably the startup config load turns gesturePasswordEnabled on from it. The test checks the lock is shown at start, draws the right pattern to pass it, then pauses, resumes and sends the broadcast. It expects the same lock shown again.

The device-login test should check several things. Opening the form must not show "Add device". The form's first SaveButton, its back button, must remove the LoginLayout. Then it reopens the form and taps at the link's own coordinates, and there must still be exactly one LoginLayout. For that I will give LoginTest.press an overload that taps at a given point, keeping the old one as a tap at (1, 1).